GovernmentChannelFragment refers to ConnectHelper by its fully qualified package name every time it builds the H5 page URL, so the two fragment-switching methods carry long inline package paths. The rest of the file's dependencies are brought in through ordinary imports. The references should be tidied to match that style. The aim is easier reading, with the same URL values and the same fragment navigation.

In the two places where the fragment replaces its container, the code gets a bundle from MainFragment.getBundle and then puts a "url" string into it. That string is built from com.solrovel.connection.ConnectHelper.NORMAL_NEW_SERVICE plus "H5/XZ01.aspx?Id=" and the oid. Other classes the file uses, such as BizZW, CommonAdapter and ZWModelEntity, come in through imports from com.solrovel packages. So the fully qualified reference is the odd one out. It makes those lines hard to scan, and it repeats the package path twice.

My fix is to import com.solrovel.connection.ConnectHelper next to the other com.solrovel imports and use the simple name in both places. The alternative would be to keep the qualified name, or to pull the URL prefix into a local constant. A constant would change more than this tidy-up needs, and the import matches how the rest of the file works. Before I add the import, I still need to confirm that no other class named ConnectHelper is already imported or nested in this fragment, because that would make the simple name ambiguous. The string concatenation, the "url" key and the fragment transaction all stay exactly as they are. A test only needs to check that the bundle's "url" value is unchanged for a given oid, and that the project still compiles.